The logger accessors in the notification base class and its Airship subclass carry numbered names (a "2" in the base, a "3" in the subclass) that mean nothing to a reader. In the subclass, the work that re-uploads tags after refresh, after init finishes and after data is read is called through a name that looks like a logger getter, so the code reads as if it does nothing. The wanted outcome is plain, matching logger names in both classes and a tag-upload call whose name says what it does, with no change in behaviour.

Today the base class keeps a private static Logger2 field called logger2, filled lazily by getLogger2() with a NotificationLogger named after the class's simple name. Every log call in the class goes through getLogger2(): checkTeamEnabled, checkGameEnabled, the add and remove paths, notifyDataSetChanged and notifyInitFinished. The Airship subclass does the same thing with logger3 and getLogger3(), backed by an AirshipLogger named "AirshipNotification". The numbers only seem to keep the two apart, and nothing in either class explains them.

The worse problem is in the subclass. In refresh(), in the branch that runs once both ready and dataLoaded are set, and in onRead(), there is a bare call to getLogger2() whose result is thrown away. The comment next to the refresh call says it re-uploads tags from the current alert, team and game state. Because the base class's getLogger2() is private, the subclass cannot reach it, so those calls must resolve to a method of the subclass's own that happens to share the base logger's name. That is probably the tag-upload routine under an unclear name. Anyone reading it would think a logger is being created for no reason and might delete the call, which would silently stop tags from being uploaded.

So I want to rename the logger members in both classes to logger and getLogger(), and call the tag work by a name that says what it does: uploadTags(). I could keep distinct names per class, such as baseLogger and airshipLogger, but both fields and accessors are private static. Private members are not inherited, so each class resolves getLogger() to its own, and the same name in both causes no clash or hiding problem. One matching name is easier to read than two made-up ones. Renaming only the tag-upload method and leaving the numbered loggers alone would fix the misleading calls but keep the meaningless numbers, so I'll do both.

The rename must not change behaviour. The lazy, unsynchronized null check stays exactly as it is, and the field's comment already says so. The logger construction arguments and every message string stay identical, including the ones that say "checkEnabled" and "onInitFinished called" even though the method names differ, because someone may be searching logs for them. The listener loop over a copy of listeners and the null-item warning are left alone.

Other work follows from this. Every call site of the old accessors in both classes has to move over. The subclass's tag-upload method needs its declaration renamed to match the three call sites. The refresh comment still refers to getLogger2 and should be reworded so it no longer names a method that won't exist. I also need to search the rest of the project for other subclasses of NotificationImplementerBase, or other code, that call the old names; they probably don't, since the members are private, but any subclass that defined its own getLogger2 would need checking.

A test should pin down that tags are still uploaded after refresh(), after onRead(), and when notifyInitFinished runs with both ready and dataLoaded set, so the rename cannot drop the upload. It should also check that the enabled and not-enabled checks still log at info and warn level with the same text, and that notifyDataSetChanged still calls onChanged on every non-null registered listener.